Toast messages are shown through several competing helpers. Each lives in a different package and has its own method names: showonUI, showToast, show, showWithGravity. The shop cart presenter uses one of them. The codebase should use a single toast utility with one consistent call, so that behaviour stays uniform and the duplicate helpers can be dropped.

ShopCartPresenter imports ToastUtils2 from common.toast. In two add-to-cart success callbacks it calls showonUI(data.getMsg()) when the message is not "ok" and i is nonzero. Other modules reach for ToastHelper, app.widget.toast.ToastUtils, app.common.ToastUtils2 or com.widget.toast.ToastUtils2. The same job is spread over many classes with different entry points. The plan is to settle on app.toast.ToastUtils2 and its show method rather than keep a mix.

Here that means pointing the import at app.toast.ToastUtils2 and replacing both showonUI calls with show. The guard conditions stay exactly as they are. The name showonUI suggests it posted to the main thread. That probably doesn't matter, because these callbacks look like they run on the main thread via AndroidSchedulers, but I still need to confirm that show is safe to call off the main thread. The other call sites move in step, including setGravity replacing showWithGravity. Any test should check that a non-"ok" message still toasts, and that nothing toasts when i is 0.